The app-icon code is cluttered with throwaway locals. The detail screen's icon loading stores the looked-up icon in a temporary Drawable, which also pulls in an otherwise unneeded import. It should be tidied so the code reads directly, with the same behaviour.

In actApplicationDetail, when no stored icon bytes exist, the code declares a Drawable local, fills it from getPackageManager().getApplicationIcon(packageName) inside the try, and then passes it to ivAppIcon.setImageDrawable. The variable exists only to be handed straight on. Because of it, the file imports android.graphics.drawable.Drawable, and nothing else in it uses that import. The same pattern appears in the fragment and browser screens. I am cleaning those up in the same pass, along with other leftovers there such as unused counters.

I will pass the lookup result straight into setImageDrawable and drop the import. Behaviour must not change. The byte-array branch stays as it is. A NameNotFoundException still falls back to R.mipmap.ic_launcher. A check should confirm that an installed package still shows its own icon and an uninstalled one shows the launcher icon.